Our Robolectric tests click buttons inside RecyclerView rows through a long chain: fetch the row, look up the child with a typed findViewById (Button, TextView, RelativeLayout, LinearLayout or plain View), then call performClick. Activities and dialogs already take a short click-by-id call, and rows can already read text by id, but row clicks cannot. The extra noise hides what each step of a test does, and the view type has to be guessed for nothing. Row clicks should read the same way as activity and dialog clicks, across all the feature tests.

Right now every test that presses something inside a list row writes AppTest.laidOutRow(list, n) or AppTest.row(list, n), then findViewById with an explicit type argument, then performClick. The type argument does no work: performClick is defined on View, so whether the target is a Button, a TextView, a RelativeLayout or a LinearLayout makes no difference. The same tests already call activity.click(R.id.saveBtn) and sort.click(R.id.sureUseBtn) on a dialog, and they read row labels with laidOutRow(list, 0).text(R.id.tvCardStatus). So the style is settled, and only row clicks fall outside it.

I want a click-by-id helper that works on any View, next to the existing ones in com.calvato.hedian, so a row reads laidOutRow(list, 0).click(R.id.tvEdit). I considered a row-clicking method on AppTest that takes the list, the position and the id. But that would split into row and laidOutRow variants, and it wouldn't match how activities and dialogs are clicked. An extension on View covers both row helpers and any other view. Files that don't import the top-level helper yet, such as BrowseActivitiesTest, need the import for com.calvato.hedian.click.

The helper must do exactly what the old chain did: find the child and call performClick. It must not add visibility or enabled checks, because some tests depend on the current behaviour. For example, MarketingToolsTest asserts that tvDel is GONE in row 1 and then clicks tvDel in row 2. If the id is missing from the row, the helper should fail loudly rather than skip the click, because a silent skip would let a broken layout pass. Reads such as the visibility assertions and the sortBtn text checks stay as typed findViewById calls, since they need the concrete type.

The changes are mechanical across MarketingToolsTest, StoredValueTest, CodeMarketingTest, CardCouponFormTest, GiftMallMainActivityTest, PrivilegeCardTest, BrowseActivitiesTest and probably a few others. The existing assertions are the test: started intents, toast text, store rows and item counts should all be identical after each click. If any of them shifts, the helper isn't behaving like performClick.